The match history screen no longer builds against the current database library and the reworked list and click classes, so players cannot browse past matches or open a replay. The history list should build and show saved matches again, with tapping a match opening its replay.

Right now History walks a CloseableIterator of matches. On failure it calls iterator.close() and catches SQLException. But close() on this iterator now declares IOException, which is also what the new click listener catches when it closes a match's moves iterator. So the SQLException catch no longer fits and has to become an IOException catch. The list is then reversed with Collections.reverse and bound to MatchAdapter and MatchClickListener. Those are being replaced by HistoryListAdapter and MatchItemClickListener, so History has to point at the new classes.

I am only swapping the exception type and the class names, and keeping the same constructor arguments: the adapter gets the activity twice plus matches, and the listener gets the History itself. MatchItemClickListener reads history.matches and history.repository, so I still need to check that those fields are reachable from its package. The SQLException import should give way to IOException. A test should confirm that matches still list in reversed order and that tapping one opens ReplayModeController with that match's moves.